When a picture upload fails on the complaint screen, the "上传图片..." loading dialog stays on screen and the user gets no feedback. The dialog should close on failure and the user should see an upload-failed message, so they can retry instead of being stuck.

Right now `upDatapic` creates a fresh `LoadDialog` every time, stores it in `loadDialog`, and shows it. Only the `onSuccess` callback dismisses it. `onError` does nothing beyond calling super. So a failed request leaves the non-cancelable dialog (`LoadDialog(this, false, ...)`) spinning. The user is blocked and isn't told why.

I'll handle it in `onError` to mirror the success path. First I bail out when `destroyed` is true, so I don't touch a dialog or toast for an activity that is already gone. Then I dismiss `loadDialog` and show "上传失败" via `ToastUtils`. Because the reference is replaced on each upload, an earlier dialog could probably be orphaned if uploads overlap. This fix doesn't address that, and it is worth a look later. I'll update the comment above the dialog creation to say it is dismissed in either callback. A test should force an upload error and check that the dialog is gone and the toast appears. It should also check that an error arriving after destroy does nothing.